The result list adapter hard-codes the number of questions per round as the literal 3. It appears in the loop that fills the per-question markers, in the check for whether the user has answered anything in a round, and in the sizes of the marker arrays in the view holder. The same game-shape numbers are repeated as bare literals across several fragments. Every place should take these limits from the duel model, so that the structure of a duel is defined once and the places cannot drift apart.

In AResultListAdapter, the per-round marker loop runs its index from 0 to below 3, and hasUserAnsweredInRound does the same while also stopping early once an answer is found. The view holder allocates imgMarkerStudioTeam, imgMarkerTeamDE, imgMarkerPlayer and imgOverruleMarker as arrays of 3. Nothing is broken today. The trouble is that "3 questions per round" is implied in this file and again in the category, question, delayed-question and result fragments, and ResultFragment separately hard-codes 6 rounds. If those values are ever adjusted, each literal has to be found by hand.

I'll use Duel.MAX_QUESTIONS in all three places in the adapter and import Duel. The other fragments get the same treatment, with MAX_ANSWERS and MAX_ROUNDS where they apply. I prefer a constant on the model over a value computed per row from roundResult's question array. The holder arrays are allocated before any data is bound, and the existing comment already says getQuestions() must hold at least three entries. A fixed domain constant matches that contract better than deriving the count from data that may be null or short. ResultFragment pads each round's questions up to the same constant, so the two sides stay consistent.

One edge remains. The holder's views are still probably looked up one by one against three layout ids, and the action-bar markers in the fragments are definitely assigned individually at indices 0 to 2. Raising the constant without adding views would leave null slots, and lowering it would throw on those fixed assignments. So the constant describes the layouts rather than freeing them. A test should check that rendering a row with full and with empty round results fills every marker slot, and that hasUserAnsweredInRound finds an answer at the last question index.